TaskManager has four names for the same task lookup: getTask, getTaskById, findTask and findTaskById. Screens use them inconsistently, which makes it harder to read and search. One lookup name should be used everywhere, and the older alias names should be gone.

Today TaskManager keeps three one-line aliases, getTask, getTaskById and findTask, and each one just forwards to findTaskById. This activity calls getTask(tid) in three places: during setup when tid is nonzero, in reloadTask, and in refreshAfterClaim. refreshAfterClaim uses task.getTaskid() and only runs when viewMode == 1. Other activities and fragments call getTask or getTaskById in the same way. Because every alias forwards to findTaskById, switching each call site to findTaskById changes no behaviour. The null checks and the tid != 0 guards stay as they are.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would leave the inconsistency in place. Once they are deleted, the compiler reports every caller I missed. Before the build, I still need a project-wide search for getTask(, getTaskById( and findTask( across the remaining files. Tests should confirm that a valid id returns the same task as before and that an unknown id still returns null.